The lens-ready observer in the chat package no longer fits the reworked chat controller. It still uses the old conversation transport, the old readable-state and optional-result wrappers, the old lens and project types, and short, unclear method names on the controller's subjects. Now that the controller holds a new session interface and exposes its state as a coroutine state flow, the observer must follow, as the foreground and progress handlers already do. Its behaviour must not change: it still deduplicates ready notifications, publishes results, saves the conversation, and reports progress text.

Today the observer takes its argument as an OptionalValue and casts the contained object to LensInfo. It builds a dedupe key by cutting the lens url at "?". It stores that key in chatController.sessionId before it publishes the result through connectionSubject.f. For a present result it then walks a chain: the LensProject session, the ConversationTransport pulled from sessionHolder.current with a cast, its ReadableState, the CurrentState (also cast), the context, and finally the conversation id. Later it reads progressSubject.p() to find the last ChatMessage. None of this matches the controller any more. The session holder now yields a ChatSession through reference. ChatSession.getState() returns a nullable StateFlow<CurrentState>. Results are ResultHolder3 wrapping LensInfo3, and the session info is ChatSessionInfo.

I am porting the observer to those types and leaving its logic alone. Because StateFlow is generic, getValue() already returns CurrentState, so that cast goes away. The session holder's get() is typed, so I drop the transport cast as well. ForegroundStateObserver reads the holder the same way. The subject calls become onNext and getValue. connectionSubject and progressSubject are probably Rx subjects, with progressSubject keeping a current value, but I still need to confirm they expose those names. I am not wrapping or adapting the new session back into the old transport shape. The other handlers in this package, ForegroundStateObserver and ProgressTextUpdater, are already moving to ChatSession directly, and a shim would only keep two vocabularies alive.

The edge cases must behave exactly as before. An absent result must still pass through, clear the stored key to null and be published. A present result whose key matches the stored one is still dropped early. The save is still skipped without error when any link in the chain is null: session, transport, state flow, current state, context or conversation id. The progress text stays null when the subject holds no list or the list is empty. The key must still be written before onNext, so a repeat that arrives later is caught.

Elsewhere, the Java code reads fields of ChatControllerImpl directly: sessionId, session, sessionHolder, connectionSubject, progressSubject and appContext. Those need to be reachable from Java, and I still need to check that each one is exposed that way. A test should pin down four things. First, a repeated present result with the same url before "?" is published only once. Second, an absent result resets the key so the next identical lens gets through. Third, the conversation is saved only when the whole chain is non-null. Fourth, the progress text comes from the last message, or is null when there is none.